After leaving the subscription guide with Back, the guide's shared row list in ChannelAdapter probably still holds the closed guide's rows. Returning to the LiveTV landing should leave that list empty, so stale rows do not linger or leak into the next guide.

The guide test in LiveTVTest currently checks only that each time-bar label lines up over the programmes starting at that time, and then it ends while the guide is still open. ChannelAdapter.mHorizontalGridList is a static list that the guide's rows share. Because it is static, it can outlive the guide screen, and nothing checks that it is emptied once the guide closes. I want the test to cover that lifecycle step.

The plan is to extend the existing test instead of writing a new one, since that test already drives the app into the guide. After the label assertions, I press "back" on the host. I then wait with SignInSteps.until, allowing up to 10, until host.current() is a LiveTVActivity, and assert that mHorizontalGridList is empty. Waiting for the landing first matters, because checking the list right after the key press would race the teardown. I also update the test's doc comment to say that Back returns to the landing. If the list does not empty, the cleanup in ChannelAdapter or the guide still needs a look.